The home history fragment mishandles pull-to-refresh and load-more. Finishing a load-more on the collection or recommendation list ends a refresh instead, so the footer never settles. A collection refresh result overwrites the collection row. The "view all" button can show while there is no watch history. The flags it reads also no longer fit what the view model reports, which is now success paired with whether more data may follow. I want each state to end the right gesture, to show the no-more-data footer only when nothing more is coming, and to show the history row and its button together.

Right now the observers in this fragment read the view model's LiveData values in several different shapes. `historyEmpty` is a pair: the first value hides the recent-watch row and the second sets `tvTheaterAll` on its own. `historyLoadState` and `recommendRefreshState` are plain booleans. `collectMoreState` is a boolean passed to `finishRefresh(moreShow)`, which ends the pull-to-refresh even though this is a load-more result. `collectState` assigns its value to `rvCollect.bindingAdapter.models`, so it competes with `collectList` for the same adapter. `recommendMoreState` is a pair whose first element is the refresh layout itself. The observer calls `finishRefresh()` on that layout, resets, and then sets no-more-data when the second element is true.

The root problem is that load-more outcomes are treated as refresh outcomes, and each stream has its own ad hoc meaning. I want one convention: a pair of (success, more may follow) for every load state. With that, every observer can act on `binding.refresh` directly. `collectMoreState` becomes `finishLoadMore(success)`, then `finishLoadMoreWithNoMoreData()` when `moreShow` is false, else `resetNoMoreData()`. `recommendMoreState` does the same, but its no-more condition flips: it now fires on `!it.second` rather than `it.second`, because the second value means "more may follow" instead of "no more". I keep the reset before the check so that an earlier no-more state cannot linger after a page that still has data. `collectState` and `recommendRefreshState` only end the refresh with their success flag. `historyLoadState` destructures the pair and keeps using the first value for `rvRecommend` visibility, and still always calls `finishRefresh()`.

I could have kept a mixed set of shapes and patched only the wrong calls. But passing the layout through the view model is what made `recommendMoreState` call the wrong finish method in the first place, and a view model should not hold a view. For `historyEmpty`, a single boolean is enough: if there is no history there is nothing to view, so the row and the view-all button share one visibility. I also stop `collectState` from writing models, so the collection row is filled only from `collectList`.

In the binding blocks I switch from property assignment to the explicit setters `setItem`, `setTheater` and `setVideo`. Behaviour is the same; it only makes the generated binding call explicit and consistent with other screens, such as the appointment fragment's `setAppointment`.

All of this depends on the view model's LiveData types changing in step. Those are `historyEmpty` as a Boolean, and `historyLoadState`, `collectMoreState`, `collectState`, `recommendMoreState` and `recommendRefreshState` as Boolean pairs. I still need to confirm that the view model posts these, and that "second = more may follow" holds for both the collection and recommendation paging. Otherwise the recommendation footer would invert. Any other screen observing these same fields would need the same update.

A test should pin down the following. Posting (true, false) to `collectMoreState` or `recommendMoreState` calls `finishLoadMore(true)` and then sets no-more-data. Posting (true, true) resets the no-more state and does not set it again. Neither one calls `finishRefresh`. `collectState` and `recommendRefreshState` call `finishRefresh` with their first value and leave the adapter models untouched. `historyEmpty` true hides both `rvRecentlyWatch` and `tvTheaterAll`, and false shows both. `historyLoadState` always ends the refresh, and shows `rvRecommend` only when its first value is true.